The channel data source and the code that calls it do not agree on how to say where a channel upsert should go. The data source takes one enum for "memory only / DB only / memory and DB", while the changelog sync passes a different enum with the same three meanings. Callers have to know which type each layer wants, and the two can drift apart. I want one shared type for the upsert mode, used by the data source, its interface and every caller, with no change to how each mode behaves.

Today `upsertChannel` and `upsertChannels` in `ChannelDataSource2` take a `CacheFlag` and branch on `MEMORY`, `DB` and `MEMORY_AND_DB`. `MEMORY` only calls `cacheChannel`. `DB` merges into the cache only when the URL is already cached, so a DB-only write never adds a memory entry. `MEMORY_AND_DB` caches the channel and then persists it inside `sessionOpen(true)` when `shouldTrack` allows it. The changelog sync in `app.request` picks between `StoragePolicy.MEMORY_AND_DB` and `StoragePolicy.DB` before calling `channelManager.upsertChannels`. That is a second enum for the same idea, one layer up.

The cause is that the concept has no single home. Each layer grew its own flag, so the meaning lives in two or more enums and any hand-off between layers needs a translation step or the right import. I plan to settle on `UpsertType` in `app.cache`, with `MEMORY`, `DB` and `MEMORY_AND_DB`, and use it everywhere. I could instead keep `CacheFlag` and point the changelog sync at it. But `CacheFlag` reads like a cache setting rather than the target of a write, and `StoragePolicy` suggests a long-lived configuration. A neutral name under the cache package fits both the data source and the manager layer. Adding a mapping function between the existing enums would keep two names for one concept, which is the thing I want to remove.

Inside this file the change is mechanical. Both method signatures take `UpsertType`, each `when` branch matches `UpsertType` values, and the internal calls switch too: the reset path that upserts `channelsToReset`, the one that re-upserts `cachedChannels`, and the touch path that stamps `lastUpdatedAt` and calls `upsertChannel(..., MEMORY_AND_DB)`. Both `when` expressions are used as return values, so the compiler forces them to be exhaustive. If `UpsertType` has a fourth value, or is missing one of the three, the build breaks here. That is what I want, because it shows the new type carries exactly the same three cases.

Both upsert methods are `override`, so the interface they implement has to take `UpsertType` as well. Otherwise these stop overriding and the build fails. Other implementations of that interface, test fakes included, need the same signature change. Every caller that passes `CacheFlag` or `StoragePolicy` needs updating. That covers the changelog sync and the other `app.channel2` sources that now import `UpsertType`, and probably the channel manager whose `upsertChannels` the sync calls. After that I still need to check whether `CacheFlag` and `StoragePolicy` have any users left, and delete them if not, so that nobody reaches for them again.

Behavior must not move. The `DB` branch still passes uncached channels through unchanged, and `MEMORY_AND_DB` still persists only channels that pass `shouldTrack`. The comment in the changelog sync says `keepInMem` is always false, so that path still goes to DB only. The rename keeps that as it is.

Tests should pin each mode against the data source. With `MEMORY`, the channel ends up in the cache and nothing is persisted. With `DB` and an uncached URL, no new memory entry appears and the input instance comes back. With `DB` and a cached URL, the result is the cached instance with the new data merged in. With `MEMORY_AND_DB`, the channel is cached and persisted only when `shouldTrack` is true. The list variant needs the same four checks. A changelog sync test should confirm that with `keepInMem` false the channels are upserted DB-only.